The splash/main screen drawing code in MainCanvas is hard to read and maintain. Every drawImage and drawString call passes a bare magic number, 20, as the anchor. A couple of local variables have misleading or redundant names, and a comment has a typo. Please clean up this paint code so the anchor intent is obvious to readers and the names say what the values mean. The rendered screen must look exactly the same as it does now, with background, logo, title and welcome text in the same positions.

The paint routine draws an optional background image or a filled colour, then the logo centred on the canvas, then the title and the welcome string. Every draw call passes 20 as the anchor. That only works if the reader knows MIDP's anchor constants, and 20 is the value of Graphics.TOP | Graphics.LEFT. I'll replace each literal with that expression. It gives the same value, so nothing on screen moves, but the intent is now stated. I'm deliberately not switching to HCENTER or VCENTER anchors to get rid of the manual width/2 arithmetic. That would be tidier, but it changes how the positions are worked out, and this cleanup shouldn't risk moving anything.

The names also mislead. textWLogo actually holds half the title's string width, and xMidWelcome already follows a naming pattern, so xMidTitle fits better. heightXTitle is just a copy of heightTitle, assigned once and never changed, so I can drop it and use heightTitle directly in the title's y expression. The result is arithmetically the same. The comment "vertivally" also needs fixing. These are all local to the method, so nothing else needs to change, and no other file is involved.

Edge cases are covered by the logic that already exists and that I'm not touching. A null logo leaves heightLogo at 0, and a null title leaves xMidTitle at 0 and skips drawing the title. groupHeight still takes the larger of the title height and the logo height. The check is visual: on an emulator, the screen with and without a logo, with and without a title, and with and without a background should match the current rendering pixel for pixel. A compile check also confirms that the Graphics constants resolve, since Graphics is already the paint parameter's type.